The chat message presenter no longer lines up with the view interface in its contract. It pushes conversation and match details to the view, and later the refreshed current user, through method names the view contract probably does not declare. The presenter should use the view's real methods, so the module builds again and the chat screen still gets the conversation, match user, app config and user at the same points as now. The user-refresh callback should also get a name that says it fires when the current user has been updated.

The presenter tells the view to render the chat header in five places by calling view.showConversation with the conversation wrapper, matchUser, appConfig and a user. These are the null-guarded path once the wrapper, config and user are all loaded, the handler that swaps a new user into the wrapper, the path after the old conversation is saved through ConversationHelper, the switch from a match to a real conversation (which clears matchUser first, so the view gets null there), and the config-failure branch that passes the freshly loaded user object. Separately, when the current user reloads, it stores it in currentUser, calls view.showUser and then checkCallBalance.

The view interface in ChatMessageContract declares showMatchInfo(CombinedConversationWrapper, OldMatchUser, AppConfigInformation, OldUser), which is exactly the argument list every showConversation call passes. For the user, it declares showUserInfo(OldUser), not showUser. So the presenter and the contract have drifted apart, and the calls probably don't resolve. I could add showConversation and showUser to the interface as well, but that would leave two names for one job and push every view to implement both. I'll point the presenter at the names the contract already uses. For the user callback I'll rename the contract method to onUserUpdated, since it fires in response to a refresh rather than as a one-time display, and call that from the presenter.

Nothing about when or with what arguments these calls happen should change. The isDetached guards stay in front of the calls that have them. The config-failure path still passes a possibly null appConfig, and the match-to-conversation path still passes a null matchUser, which the comment above it describes. I'll update that comment to name showMatchInfo. Every class that implements the view, probably the chat activity or fragment, needs a look so its showUserInfo override becomes onUserUpdated. Otherwise it stops compiling or keeps a method the contract no longer declares.

A test with a mocked view should check that loading a conversation calls showMatchInfo once with the expected wrapper, config and user. It should check that the match-to-conversation switch passes null for matchUser, and that a config failure still calls showMatchInfo after refreshMessages. It should also check that a user refresh calls onUserUpdated with the new user before the balance check runs.